Filtering paid insurance payments by year stacks up collectors. Each year change starts a new one while the earlier ones keep running and emitting into the shared paging state, so stale years can overwrite the current list. Only the latest year's request should feed the list.

At present, getData in PaidInsuranceViewModel launches a coroutine in viewModelScope on every call. That coroutine collects the repository's paging flow with collectLatest and emits each PagingData into _data. init calls it once with a null year, and every later call adds another long-lived collector. None of them is ever cancelled before the scope ends. Two or more streams then race to write _data, and an older year's pages can land after the newer ones.

I plan to keep a reference to the current collection Job in a private field. Each call cancels that job before launching the new one and then stores the new job. The public signature stays the same: it still returns the Job, so callers that use it keep working. Cancelling a job that is already finished or null is harmless. A test should call getData twice and check that the first returned Job is cancelled and that only the second year's data reaches data.